The bitmap decode helper in ShowroomGalleryAdapter names its second BitmapFactory.Options object `o2`, which tells a reader nothing about its role. It should get a name that says what it is for, matching the cleanup in the other showroom and upload classes. Behaviour must not change.

The helper makes a first options pass that leads to a power-of-two `scale`. It then builds a second BitmapFactory.Options called `o2` with inSampleSize set to that scale, dithering, purgeable and input-shareable turned on, and RGB_565 as the preferred config. That object goes straight into decodeStream. The name `o2` only means "the second options", and that makes the decode step harder to read next to the sizing pass. ImageUploadActivity has the same pattern under `o2` and `options2`. I want one descriptive name across these files, so I'm using `decodeOptions` everywhere.

This is a rename of a local variable only. I leave the flag values, the scale loop and the decodeStream call exactly as they are. The deprecated purgeable flags are out of scope here. Because the name is local to the method, nothing else needs to change. The existing build and any decode tests should pass unchanged. A test would only need to confirm that the returned bitmap still uses RGB_565 and the same sample size.